Reading characters and length-prefixed strings from a BinaryReader gives wrong results in some cases. When a read character is itself U+FFFD, or a multi-byte sequence comes in byte by byte, the character loop reads bytes it should not. When the underlying stream returns fewer bytes than requested, string reads come back truncated or misaligned. Both should decode exactly what the stream holds.

The single-character loop adds one byte at a time to this.buffer and re-decodes the whole prefix with encoding.getChars. It treats one result equal to '\uFFFD' as "incomplete, read more". That is a guess. A genuinely encoded U+FFFD also decodes to exactly that, so the loop keeps reading and swallows the next character. A partial three-byte sequence might also decode to something other than a single replacement char, and the check would then miss it. I'll instead feed only the new byte, at bytePos - 1, to the stateful decoder. It holds an incomplete sequence internally and returns 0 characters until the sequence is complete, so "actualChars == 0" becomes an exact test. The decoder probably has to start each read with no leftover state, and I still need to check where it is reset.

In the string loop, n is the requested chunk size but bytesRead is what the stream actually delivered. The fast path compares n to strLen, and the remaining count subtracts n. With a short read, the code returns a partial string or stops early, leaving the stream misaligned. Using bytesRead in both places fixes that. What happens when bytesRead is 0 needs a look. Tests should cover an encoded U+FFFD followed by another char, multi-byte chars read singly, and a stream that returns short reads.